The static map in Spot that links rate symbols such as "XAU/USD" to TextView ids is called symbolsById. The name says the opposite of what the map does, because its keys are symbols and its values are view ids. That misleads anyone who reads the refresh code that looks up views for incoming rates. The map should get a name that matches its direction. Behaviour must not change.

Spot holds a public static HashMap<String, Integer> that is filled in a static block. It maps pair strings like "XAU/USD" and "XPD/EUR" to R.id values such as kurs_gold_usd and kurs_palladium_local. It is called symbolsById, which reads as "id to symbol", but every lookup goes from symbol to view id. ActivityRefreshTask does this twice: first with the raw symbol, then with localCurrency replaced by "EUR". The inverted name makes that fallback harder to follow, so I'm renaming the field to viewIdsBySymbol. This matches the actual key→value direction and the local variable viewId at the call site. I considered keeping the name and adding a comment, but the field is public and is read from another class, so a comment in Spot would not help a reader at the lookup.

This is a pure rename. The entries stay the same, including the comment that the *_local ids are tied to EUR pairs whatever localCurrency is. Both uses in ActivityRefreshTask need the new name, and that file's fallback logic stays as it is. I should search the project for any other reference to symbolsById, since the field is public and a leftover use would break the build. A simple test would check that viewIdsBySymbol.get("XAU/USD") and get("XAU/EUR") return the gold ids. It should also check that a symbol with localCurrency swapped out still resolves to a _local id.